The billing info screen, with the pro upgrade and tip buttons, is hard to read and hard to maintain. Its lifecycle hooks, context lookups, billing result type, purchase listener callbacks, preference-file lookup and dialog helpers all go by short, unclear names. Reading it means guessing what each call does, and it does not line up with the settings screens next to it, which are being moved to readable names at the same time. I want this screen expressed in readable terms while behaving exactly as it does today. Keeping the screens consistent lowers the risk of future billing-screen edits.

Right now the fragment overrides methods named E, M and N, and it reaches its context and resources through X(), m() and r(). The surrounding comments and call patterns show what they really are. E is onCreate and starts billing with initBillingClient(true). M unregisters the shared-preference listener, so it is onPause. N registers it, so it is onResume. X() is used where a non-null activity is assumed, so it maps to requireActivity(). m() is null-checked, so it maps to getActivity(). r() supplies getColor, so it is getResources(). The settings fragments are getting the same treatment, with onAttach, onCreate, onPause, onResume and requireActivity, so this screen should follow.

The billing types are just as unclear. The result object is n2.f_2, and its response code is read as field b. I rename the type to BillingOutcome and the field to responseCode. That covers the 0 check in p0 and the 7 ("already owned") check after the purchase flow. The PurchaseUpdateHandler callbacks a, b and c become onProPurchaseResult, onProPurchaseUiRefresh and onTipProductsLoaded. The preference-file helper h1.c0_2.a becomes prefs.PreferenceNames.getDefaultName. The "billing disabled" dialog moves from b2.d_2 and s2.c_2.k to AppDialog (message, cornerRadius, positiveButton) and DialogTitles.withTitle. The new sync review listener already uses those names with the same argument shapes. Most n2.* internals, such as client.a(), client.f, q_2 and n_2, stay as they are. Renaming them reaches far beyond this file, and I want the change limited to what this screen owns.

I am choosing real renames over wrapper methods or explanatory comments. Wrappers would leave two names for the same thing. Comments next to opaque calls are exactly what we have today, and they have already drifted. For example, comments still mention "N" and "h1.c0_2.a". Those should probably be refreshed too, but they do not affect behaviour.

The edge cases are about keeping semantics exact. The listener registration in onResume and the removal in onPause must use the same preferences name, or the listener leaks. Both now call getDefaultName with the same context. The response-code-7 branch must still guard on a nullable activity, so it has to use getActivity() rather than requireActivity(). Elsewhere, requireActivity() throws if the fragment is detached. I need to confirm that X() behaved the same way rather than returning null, because otherwise a detached path would change from a null-pointer failure to an IllegalStateException. The product-details callback now receives a fresh ArrayList copy. That is probably because the renamed handler method declares an ArrayList parameter. The copy also means the handler no longer shares the list the query produced, which I need to check is harmless in the handler.

Other things have to move in step. PurchaseUpdateHandler must expose the renamed methods. BillingOutcome must exist with a responseCode field, and so must PreferenceNames, AppDialog and DialogTitles. The n2.q_2 constants and client.e() must be typed as BillingOutcome for the assignments to compile. The base HiltFragment also has to let onCreate, onPause and onResume be overridden as final here.

Tests should pin down behaviour, not names. With a stored pro flag, the upgrade button shows the purchased label when the view is created, and it updates on a preference change only between resume and pause. p0 handles purchases only for response code 0 with a non-null list. Response code 7 shows dialog 3 for the pro product and dialog 4 otherwise. With billing disabled, the explanatory dialog appears with the title, summary, 8.0 corner radius and a dismiss button.